The behaviour-records test for the teacher (job 56) runs under native graphics rendering only so that it can write two screenshots into target/, and nothing ever checks those images. The test should run in the normal rendering mode, leave no picture files behind, and still find the "Helped at the science fair" record reliably before opening it.

Today CreateBehaviourTest carries @GraphicsMode(NATIVE) and calls savePicture twice: once for "target/behaviour-list.png" after the list is searched and a record opened, and once for "target/behaviour-add.png" before saving a new record. Those calls are the only reason for native mode here. They assert nothing, so they cost run time and leave files behind without protecting any behaviour. I will drop both calls along with the annotation and its import. AlbumTest still uses native mode, so this is a local choice for this test, not a rule for the whole suite.

Once native mode is gone, waitForText("Helped at the science fair") is probably no longer enough. In the default mode the row may sit outside the laid-out part of the list and never be found. So I will scroll rvBehaviourList until that text appears, using the scrollTo helper, whose behaviour in AppTest I still need to confirm. The rest of the test stays as it is. It checks that "Won the spelling bee" is present and last year's "Class monitor duties" is absent, taps the record to see "science-fair-note.txt", then deletes a record and saves a new one with "thank-you.txt" attached.